The switch-mapping holder still indexes its permission table by the old PermissionState enum. That enum is being renamed to Access, with the same GRANTED, ASKABLE and DENIED constants. The holder needs to follow so it compiles and permission switches keep routing to the same branches.

Today the static initializer builds is1 sized to PermissionState.values().length. It fills GRANTED, ASKABLE and DENIED with 1, 2 and 3, each guarded by a NoSuchFieldError catch, and stores the result in $SwitchMap$app$booking$PermissionState. With the enum renamed to Access, these references no longer resolve. The fix is to point the sizing and the three ordinal lookups at Access and keep the case numbers exactly as they are. Callers probably switch on those numbers, so changing them would silently send states to the wrong branch. I'm deliberately leaving the field name $SwitchMap$app$booking$PermissionState alone. Its readers most likely reference it by that name, so renaming it would widen the change. The SearchStep table stays untouched.

The same sweep of renames also touches callers that read state fields. One of them is submitting becoming isSubmitting. Another is departureDetail and returnDetail becoming departureDay and returnAfterDays. Those are separate edits.

A test should pin down the mapping. It should check that each Access constant maps to 1, 2 or 3 as before, and that the array length matches Access.values().length.